The hair color click handler in the doll hair screen uses meaningless lambda parameter names (i, z, i2), so it is hard to tell which value is the tapped color, which is the "first item" flag, and which is the color picked in the dialog. The names should say what each value means, so the handler is easier to read and maintain, with no change in behavior.

Inside the `setOnItemClick` handler on `getDollColorAdapter()`, the two parameters are the clicked color and a boolean. When the boolean is true, it opens `pickDialog` with that color, and the dialog's callback passes back another color. That color is then given to `selectedColor` and to `updateHair`. When the boolean is false, the clicked color goes straight to `updateHair`. Both paths post a `DollDressChangeEvent` with an empty string. All of this logic is correct. The trouble is the names i, z and i2, which make the first and the dialog colors look alike and hide what the boolean is for.

I am renaming them to selectedColor, isFirst and color. The casts, calls, events and return values stay exactly as they are. The boolean probably marks the first adapter item, the one that opens the custom picker. I should confirm that in the adapter before I settle on isFirst. I also have to keep the dialog color distinct from the outer one, so the two values don't get mixed up again. Since behavior does not change, no new test is needed. Any existing check that tapping a color updates the hair should still pass.